ZcViewHolder, the crowdfunding list screen with its category grid and paged project list, calls Gson, Ion, Glide and the async future library through short type and method names such as r, s, m, ac, c.a.f, i, j, b(), c() and d(). What these calls do is unclear, and the code cannot be checked against the libraries' documentation. I want the class to use the libraries' normal public names (JsonObject, JsonParser, Ion, Future, FutureCallback, Glide) so it can be read, reviewed and maintained. The screen must behave exactly as it does today.

Here is what the class does now. It builds a BeanAdapter with three view types. Type 0 is the category grid, type 1 is a mid title, and type 2 is a project item. getItemViewType reads a "type" field from each row and falls back to the item type when that field is missing. Binding row 0 creates a new grid adapter and calls loadGridData. That call posts a getCondition request, and its fillGrid digs into data.catagory and appends each entry to the grid. loadData posts getProjectList and stores the returned future so the next call can cancel it. On status 1 it either fills or pages the list, and otherwise it shows the "msg" field in a toast. Every one of these steps goes through names like c("key").d() or ac.a(context).h(url).m(...), which say nothing about what they do.

The work is a one-to-one mapping, done without restructuring anything:
- The JSON object type r becomes JsonObject. Its b(key) is has, c(key) is get, d() is getAsString and j() is getAsInt.
- The array type m becomes JsonArray, where b() is size and b(i) is get(i).
- The parser s becomes JsonParser. Its a(text) is parse, and t() and u() are getAsJsonObject and getAsJsonArray.
- On the Ion side, ac.a(context).h(url) becomes Ion.with(context).load(url), and m("req", ...) becomes setBodyParameter. The request's b().a(callback) becomes asJsonObject().setCallback.
- The future and callback types i and j become Future and FutureCallback.
- The Glide chain m.c(context).a(url).d(placeholder).a(view) becomes with, load, placeholder and into.

I have to get each mapping right, because a wrong pairing, such as reading the integer accessor as a string, would still compile in places and only fail at runtime.

The request builders are currently cast to c.a.a_2 and then to c.a.f. I could probably chain Ion's fluent calls directly and drop the casts. Instead I am keeping the same cast shape, now to Builders.Any.B and Builders.Any.U, so the conversion stays mechanical and easy to compare line for line. Simplifying the builder chain is a separate cleanup. The same reasoning applies to the fully qualified com.google.gson.m local variables: they become com.google.gson.JsonArray without any other rewriting.

Some of today's behaviour stays as it is, because this change is only about naming. fillGrid appends without clearing the grid, so if it runs more than once on the same grid adapter the categories are duplicated. An empty first page leaves the old rows on screen. Click handling subtracts 1 for the pull-to-refresh header, and the "msg" lookup is wrapped in a try/catch that falls back to a generic toast. Each of these deserves its own change. I just have to make sure the renamed calls keep the same exceptions in the same places. For example, get("msg").getAsString() must still throw into that catch when the field is absent, and get on a missing key returns null, so it still will. addHeader must still produce rows with type 0 and type 1 so that positions 0 and 1 map to the grid and the title.

Other classes use the same libraries in the same way, including ProjectFragment and ProjectNewsFragment with their Future<JsonObject> fields and BeanAdapter<JsonObject> adapters. They need the same treatment in the same pass, so the project builds consistently against one set of names. Anything else that still references the short names probably needs a look too.

For verification, the important things to pin down are the view types, the category grid and the project list. The headers from addHeader must resolve to view types 0 and 1 and a plain project row to 2. fillGrid must turn a cached or fresh getCondition payload into one grid entry per catagory element. loadData must append the data array on status 1 and show the message toast otherwise. A manual run of the screen, with one pull to refresh and one page load, should confirm that images still load with the def_zc_show placeholder.